The static list in DvbPlayer that holds every TV channel read from the TV inputs is called `tracks`. The name is misleading in a media player, where "track" usually means an audio, video or subtitle track. The list really holds `TvChannel` objects. Readers of `TvChannel.findByName` and `TvChannel.loadChannels`, and of the player tests, should be able to see at a glance that this is the channel list. Behaviour must stay exactly as it is.

`DvbPlayer.tracks` is a public static `List<TvChannel>`. `TvChannel.loadChannels` builds a local list called `channels` from every input and assigns it to `tracks` only after all inputs are read. On any exception it sets `tracks` to null. `findByName` walks `tracks`, returns null if the list is unset, and otherwise keeps the last entry whose display name equals or ends with the given name. The only problem is the name, which hides what the list holds. I rename the field to `channels`, matching the local variable it is already assigned from. A broader redesign would mean more churn, such as making the field private behind an accessor or moving the list into `TvChannel`. I am not changing behaviour, so I keep the field public and static and only rename it.

Every reference has to move with it: the declaration, the two Javadoc comments that mention `DvbPlayer.tracks`, the loops and null handling in `findByName` and `loadChannels`, and the tests. Anything else in the project that reads the field still needs a search, since a missed use would break the build. Local loop variables named `track` and `matchedTrack` can stay. The tests should keep pinning the same behaviour under the new name: after loading there are two channels in order, with display name, URI and input id. A null list gives a null lookup. A suffix match picks the last match. Matching is case-sensitive.